The item binders in the adapter package are named inconsistently. Some, like ApprenticeBinder and TakeCashBinder, end in "Binder". Others, like IncomeAdapter, LoadMoreAdapter, OrderItemAdapter and JdItemBinder, carry "Adapter" or a source-specific name, even though they are MultiType binders. Readers confuse them with the RecyclerView adapter. We want every binder named for what it is and what it shows.

WalletDetailFragment builds a MultiTypeAdapter over incomeItems. It registers a LoadMoreAdapter for LoadMoreBean, with its load-error listener set to the fragment, and an IncomeAdapter for IncomeBean. Both classes are binders; IncomeAdapter already extends BaseBinder. The "Adapter" suffix is misleading next to the real MultiTypeAdapter in the same method. So I'm renaming them to IncomeBinder and LoadMoreBinder, matching ApprenticeBinder, TakeCashBinder and the Chat binders. I considered renaming only the variable, but the class names are the source of the confusion. The local variable is already called loadMoreBinder, so it stays.

This is a pure rename. Registration order, the setLoadErrListener call and the layout setup all stay as they are. The rename touches every user of these classes: IncomeListActivity, ApprenticeActivity, ChatActivity, TakeCashListActivity, OrderListFragment (which also gets OrderItemBinder), and the goods screens, where JdItemBinder becomes GoodsGridBinder. I still need to grep for leftover references outside these. There is no behaviour to test. A compile of the whole module, plus a quick check that the wallet list still shows income rows and the load-more footer, is enough.